The joke module is built as an Android library. In that setting, the ButterKnife `@BindView` annotations in the attention-more adapter's view holder fail, because library resource IDs are not compile-time constants. The holder's view bindings should compile and work when the module is built as a library, the same way they do when it runs as an app.

`AttentionMoreAdapter.Holder` binds six views through `@BindView(R.id.…)`: the linear layout, header view, nick name, attention count, attention button and the inner recycler view. In a library module the generated `R` fields are not final. Annotation arguments must be constant expressions, so the code breaks once the joke module is compiled as a library rather than as a standalone application. ButterKnife's Gradle plugin generates an `R2` class with final copies of the IDs for exactly this case. I'll import `com.melvabex.joke.jokemodule.R2` and point each annotation at `R2.id`.

The existing `R` import stays. Other code in the file probably still reads `R` at runtime, for example to inflate layouts, and that use is fine as it is. The butterknife plugin has to be applied in this module's build script for `R2` to exist; that still needs a check. Other adapters and activities in the module likely need the same switch. The test is simple: the module must compile in library mode, and the holder's views must bind to non-null instances.